On a second watchlist, the Option chain opened from the OMEGA row lists each strike with its call and put legs' last prices. Nothing checks that the chain also shows each leg's open interest, so Call OI and Put OI could stay blank or read zero without anyone noticing. Open interest is a core number a trader reads from a chain. It must show a real, positive figure for both legs on every strike, taken from the leg's quote.

The watchlist group page test already walks to OMEGA's Option chain. It checks that the five strike rows read 480.00 through 560.00 and that each leg's price sits between its quote's Low and High. Later it checks that every leg's price and change follow the touchline. The row binding probably exposes ceOi and peOi next to strikePrice, but the test never reads them. So a chain that leaves open interest empty, or shows 0 because the quote's OI field is not mapped, would still pass. I'll widen the test and its doc comment to cover open interest alongside last price.

Open interest arrives with the quotes rather than at once. If I read the views immediately after the strikes check, the test would be flaky. I'll first use TestSession.await until all ten views, Call OI and Put OI for rows 0 through 4, are neither "" nor "0". After that, for each view I'll call TestSession.seen, so it counts as shown to the user, and assert that its text parses with toLong to a value above 0. That parse also pins that the text is a plain integer with no separators or suffix. If the app's OI formatting uses grouping, this check needs another look. The test doesn't compare against exact server OI values; it only requires a number above 0 on every strike.